In search results, tapping the "more" button on an MV row should open the small menu (add to menu, play next, add to play list) just to the left of that button. The popup is currently opened against its own freshly inflated content instead of a view in the list, so it probably fails or appears in the wrong place. This row should also keep working now that the shared view, dialog, player and image-loading helpers it relies on have been renamed, so the search list behaves like the other MV lists.

Right now the more-button handler in SearchMvItemViewHolder computes a position from music_item_more and contentView, moves it 20dp toward the start edge, and then calls popupWindow.showPopup with contentView as the anchor. contentView is the layout I just inflated for the popup, so it is not yet part of any window. An anchor like that most likely has no window token, and the popup then either fails to show or lands in the wrong place. The anchor should be a view that is really on screen, and music_item_more is the obvious choice: the position is already computed from it, and it belongs to the row. MvItemViewHolder gets the same fix, anchoring to menuView instead of the inflated view, so both lists behave the same way.

The shared helpers this holder uses are also being renamed across the project. ViewUtils.calculatePopWindowPos becomes calcPopupPosition and dp2px becomes dpToPx. MenuDialog.showDialog becomes show. On the presenter, playNext becomes addToNext and addToPlayList becomes addToPlaylist. ImageLoader's loadImage becomes load. I could keep the old names as aliases, but then the codebase would carry two names for each of these calls. VideoWindowHolder and MvItemViewHolder are already moving to the new names, so I will rename the calls here as well. The logic stays the same: same 20dp shift, same toasts, same thumbnail fallback to pic_default, and the popup still dismisses on each action. I should still search for any other callers of the old names.

For testing, I want to tap the more button on a search row near the screen edges and confirm the popup appears beside the button instead of throwing or showing at the origin. The three actions should still fire and dismiss the popup, and play next and add to play list should show their toasts. Thumbnails should still load, and rows without a URL should still fall back to the default image.